Across many Robolectric tests, the wait for a MockWebServer request is only 5 seconds. On slow or heavily loaded machines this makes tests fail intermittently even though the app code is correct. We want these tests to tolerate slow environments so results stay reliable.

Right now the RateGuideDialogTaskTest calls server.takeRequest with a 5-second timeout after running RateGuideDialogTask, then asserts the path "/common/checkAppAdjustment". When the request is dispatched late, takeRequest returns null and the !! throws. The failure is a timing artifact rather than a real bug, and the same 5-second pattern appears in many sibling tests. I'm raising the wait to 20 seconds. Since takeRequest returns as soon as a request arrives, a fast run pays nothing extra, and only slow environments use the added time. Removing the timeout entirely would risk hanging forever when a request really is missing, so I keep a bound.

The change has to cover every test that uses this pattern. Some of them, such as CourseServiceCatalogTest, TopicListActivityTest and SelectedStageDialogTest, also run hand-written polling loops with a 5000 ms deadline. Those deadlines get raised to 20000 to match. Otherwise the loop just becomes the next flaky point. The assertions themselves don't change, and neither do the paths or the later checks.